The CityWeather persistence helpers still use names copied from a user model. The parameter is UserId and local results are called user, even though the key is a city id and the rows are weather records. The names should say what they hold, so that readers stop mistaking these methods for user-account code.

In CityWeather, the insert-or-update path looks a row up by data.cityId and keeps it in a variable called user, only to check whether it is null. deleteMarkGroup takes a String UserId and passes it to deleteById. getMarkGroup returns a CityWeather that is also held in user. The names are wrong: the key is a city id and the objects are weather rows. I rename them to existing, cityId and cityWeather. Null checks, database calls and return values stay the same, and callers are unaffected because Java parameter names are not part of the call.

The same leftover naming appears in the sibling models: CityWeatherYuBao, PhoneListInfo, AltlasUpdate, JianruoSet, InstallPackageName and RingsCache. I rename those together so the helpers stay consistent. Where a comment explains the old misleading parameter name, such as phoneNumber used as an id, I simplify it. Apart from the renames, this only drops two redundant casts on findById results in PhoneListInfo and RingsCache, so no new test is needed. Existing tests should still pass, and a null cityId should still be ignored.